On a tablet, a status item on a section page shows the same small attribution row as posts: just the author's name and one flip button. Statuses should instead show the tablet attribution row, with the author and how long ago the status was posted, and tapping that row should open the status's social card with its comments. Posts, images and albums should keep the small row, and phones should keep the phone row. The tablet tests and the class description need to describe and check this, so a regression back to the small row for statuses is caught.

Right now the Job 1 test, smallRowsShowTheSourceOrAuthorAndAFlipButton, opens the first section and checks two items. "news-1" is a post and "news-7" is a status, and it casts both attributions to AttributionSmall. For the status it checks that the title reads "Ben Okafor" and that there is one flip button. It also checks that no AttributionPhone or AttributionTablet exists anywhere in the window. So the test currently fixes the behaviour I want to replace, and it would actively fail on a tablet row. The class comment says the same thing: statuses show the small row on a tablet.

The post half stays as it is. It still checks the source title "City council approves new transit plan", that service and topic_tag are GONE, and that there is exactly one flip button even when the page is bound twice. For "news-7" I take the whole item view and cast its first Attribution to AttributionTablet. I then compare texts(row) against exactly two strings: "Ben Okafor", and the relative time for 1699978400 seconds converted to milliseconds. I build the expected time with DateUtil.getRelativeTime(activity, …) instead of hard-coding something like "2d", because the wording depends on the current clock and the locale. Calling the same helper the row probably uses keeps the test stable. Comparing the full list also pins down that the row shows nothing else that has text.

The second half of the behaviour is that a tap on the row opens the social card. I could call performClick on the row, but that would skip how the tap actually gets there. Depending on how the item handles it, the touch may be intercepted or routed by the item view and not by a click listener on the row. So I add a small static helper. It takes the row's drawing rect and maps it into the item's coordinates with offsetDescendantRectToMyCoords, which means the item must be a ViewGroup. Then it sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the rect's centre through the item's dispatchTouchEvent, and calls SectionTest.settle() so any fragment or animation work finishes. This is close to what a finger does and keeps the check honest.

After the tap I assert that card(activity) contains "Thanks for the update, crews.", which is a comment the Job 3 test also relies on. That proves the card belongs to this status and is not just an empty dialog. The global check shrinks to "no AttributionPhone in the window", since tablet rows are now expected.

For edge cases: if the row is not laid out, its centre would be 0,0 and the tap could land elsewhere. This is probably fine under Robolectric with settle. The cast to ViewGroup would fail loudly if the item view ever becomes a plain View, which is acceptable in a test. If the status did not get a tablet row, the ClassCastException would say so directly.

Alongside the test I rename the method to postsShowTheSmallRowAndStatusesTheTabletRow. I update the class Javadoc so statuses are listed under the tablet row, and add the imports for Rect, SystemClock, MotionEvent and DateUtil. ItemActionsPhoneTest covers phones and should not need changes here, though it is worth a look in case it assumes statuses share the small row's layout.